Several branches of the Dispatcher function call the wrong helpers or refer to classes by the wrong package. Case 20, which transforms a ScooterSnapshot, calls a font-size helper even though the snapshot has nothing to do with fonts. Case 26 wraps its integer in an unclear type instead of the scroll-state holder that consumers expect. The SettingRow resets and two imports point at entry points and packages that no longer match the rest of the project. Each dispatched operation should resolve to the member that actually does what that branch is meant to do.

Dispatcher implements Function1 and switches on a case index to decide what to do with its argument. The SettingRow branches (2, 3, 4, the one just before 15, and 15) each produce a copy of the row with a new status. Case 2 uses a fresh Writing(0). The others use ManageUsersScreen.a, and they pass null, false and 11 to SettingRow.copy. Two of them only copy conditionally: one when the status is Diverged, one when it is Writing. Otherwise they return the same instance. Case 20 passes a ScooterSnapshot and 0 to AppUtils.withFontSize. Case 26 constructs v.o1_2 from an Integer. The imports pull g3_2 and v1_2 from app.state.

The trailing 11 is a bitmask of which parameters to default, and the nulls and falses are placeholders. That makes these calls fit the synthetic defaults-taking static, copy$default, rather than a plain copy. Calling copy with that shape is probably wrong, or it resolves to something that takes the mask as a real argument. Likewise, withFontSize on a scooter snapshot is a mismatched name. The helper that rebuilds a snapshot with a changed value is withCircuitConfig. v.o1_2 taking an Integer is really androidx.compose.foundation.ScrollState, whose constructor takes the initial scroll position. The app.state imports are probably the wrong home for g3_2 and v1_2, which live under c1.

I am keeping every argument list exactly as it is: the same null, the same status object, the same false, the same mask 11, and the same 0 for the snapshot. Only the targets change. I considered rewriting the SettingRow branches as named-argument copies, but that would change the call shape across many branches and risk a different defaulting result. Repointing keeps the behaviour of the mask intact. The conditional branches must stay conditional, and non-matching rows must still come back as the identical instance.

Other files have to agree. SettingRow needs the copy$default static with this signature. AppUtils needs withCircuitConfig taking a ScooterSnapshot and an int. The c1 package must export g3_2 and v1_2, and any other callers of the old names need the same repointing. A test should pin down several things. Case 2 yields a row with Writing(0). Cases 3 and 15 always yield a row whose status is ManageUsersScreen.a. The Diverged and Writing branches copy only matching rows and return others by identity. Case 20 returns the snapshot produced by withCircuitConfig with 0. Case 26 returns a ScrollState initialised from the given integer.